The call hang-off countdown toggles its view's visibility through an opaque helper, b0.b.k.l.e_2.H0, whose meaning can't be read from the call site. This is part of a wider cleanup replacing such cryptic helpers with the standard AndroidX and Kotlin APIs they correspond to, so the countdown code says plainly what it does. Visible behaviour must stay the same.

In CallHangOffCountdownJob.run, the countdown view is shown or hidden in four places by passing it and a boolean to b0.b.k.l.e_2.H0. The calls hide it once owner.initialized is true, hide it when remainTime drops to zero or below, show it while time remains, and hide it after the loop breaks. The flag reads as "visible or not", so I take H0 to be the visible-or-gone toggle, which is androidx.core.view's isVisible property. That is my reading of the call pattern and I should check it once. Related cleanups map w0 to isInvisible, and the two are easy to mix up. Picking isInvisible here would leave an empty gap where the countdown sits instead of collapsing it.

The change is small. I import androidx.core.view.isVisible and assign it inside the existing countdownView?.let blocks, so a null view is still skipped. The loop, the remainTime arithmetic, the one-second delay and the text formatting stay as they are. A test should check three cases. The view ends up GONE when the owner is already initialized and when the limit has passed. It is VISIBLE with the formatted call_auto_hangoff text while time remains. A null countdownView causes no crash.